The upload thread, the auto-backup handler and the call-log code all send or check the message code 10057 as a bare number. Nothing ties the senders to the receiver, so a typo or later edit could quietly break the timer hand-off. One shared, named value is wanted instead.

Today UploadAccountsThread, once an upload succeeds, gets a message from backUpService.handler, sets arg1 to 100 and what to 10057, and sends it. AutoBackUpHandler checks what == 10057 and passes arg1 on as the timer period. CallLogDao also sends 10057, with arg1 values of 50 and 90 at different stages. Every site repeats the literal, and the only hint of its meaning is a comment. If one copy drifts, the handler silently ignores the message, with no compile error to catch it.

I want a single named constant on the project's Constants class, CALLLOG_REFRESH, used by every sender and by the handler's check. A local constant in each class would just bring back the duplication. The numeric value stays the same, so any other code still comparing against 10057 behaves as before. Such code still needs a search, and any I find should switch to the constant too. The arg1 values and the message flow are left as they are. A test should check that the upload thread's message reaches AutoBackUpHandler with what equal to the constant and arg1 of 100.